The Room callables that wrap writes in a transaction, ReleaseDownloadStatusCallable among them, type the database as I1.q_2 and call c(), q() and k() on it. Nobody can tell that these are begin, mark successful and end of a transaction. They should use the RoomDatabase type and its named transaction methods so the code can be read and reviewed.

Today ReleaseDownloadStatusCallable takes owner.database as an I1.q_2, and that name tells nothing. It then acquires the shared statement from updateAttemptAdapter and binds the converted status, releaseId and userId. Inside nested try/finally blocks it calls c(), runs executeUpdateDelete, calls q() and returns Unit, with k() in the inner finally. The shape shows the meaning: c() opens a transaction, q() marks it successful only after the update returns, and k() always closes it. I plan to declare the variable as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. The nesting stays exactly as it is, so release(acquired) still runs in the outer finally on every path, including when beginTransaction throws.

The same opaque type and calls sit in the other DAO callables, so they all need the same rename for consistency. Comments that still mention c(), q() or k() should probably be updated too. This needs a check that owner.database is really declared as RoomDatabase, otherwise the code won't compile. A test should pin down that a failing executeUpdateDelete never marks the transaction successful and that the statement is still released.